The claim wizard passes claim data, photos, people and locations between its screens using plain broadcasts. Any app on the device can receive these or send its own. Claim traffic should stay within this app, and the wizard should keep working exactly as it does now.

Today DamageAreasControl registers dialogReceiver and imageReceiver with nothing but an IntentFilter. onUserInputDone builds an ACTION_SEND intent carrying a parcelled snapshot of the claim without naming a target package. Both directions are therefore open. Outgoing claims can reach any listener for that action, and the receivers accept the action from any sender. The other controls, ClaimFragment, CreatePersonActivity and the login activity follow the same pattern, so the fix has to cover all of them at once.

I close each direction separately. On the sending side I call setPackage with the context's own package name. On the receiving side I use the four-argument registerReceiver with a new signature permission, ClaimFragment.PERMISSION_BROADCAST. Setting the package alone would still leave dynamically registered receivers reachable by other senders, which is why I need both. The permission probably has to be declared and requested in the manifest, or the app's own broadcasts stop arriving. I still need to check that whoever sends ACTION_DIALOG and ACTION_IMAGE also sets the package. A test should confirm that the photo, dialog and send flow still works end to end inside the app.